When the BeiZi reward video adapter fails during loadCustomNetworkAd, for example because the server's "timeout" value is not a number, the exception is only printed. The caller never gets told the load failed, so it can wait forever. The failure should be reported back as a load error.

Right now loadCustomNetworkAd wraps its setup in a try block. The catch only calls e.printStackTrace(). One case I know of: a non-numeric "timeout" string in serverExtras makes Integer.parseInt throw. Control then jumps to the catch, startLoad is skipped, and nothing is sent to mLoadListener. The mediation layer sees neither success nor failure. The fix is to call mLoadListener.onAdLoadError from the catch, with an empty code and e.getMessage() as the message. I guard it with a null check because the listener may not be set. I keep the stack trace print for debugging. I also update the comment above the parse so it says the exception is now reported as an error rather than swallowed.

Reporting from the generic catch, instead of validating only the timeout, means any other exception in that block also reaches the caller. One edge case is that e.getMessage() can be null. I should check whether onAdLoadError accepts that. A test should pass "timeout" as a non-numeric string and assert that onAdLoadError fires and startLoad does not. A second test should confirm that a valid timeout still loads without an error callback.